When tapping "Оплатить" or "Обновить" on the home screen fails because the helper server can't be reached, the user should see a clear message. That means a toast saying payment couldn't be opened, or that the update couldn't be downloaded. No browser or install screen should open. Today this failure path has no test.

On the home screen, once an update is offered, the user sees "Доступна версия 1.1" along with the "Оплатить" and "Обновить" buttons. I want a HomeTest case for what happens when those actions fail. I'll point helper_url in obvano_prefs to an address with nothing listening, which makes payment fail. Then I'll close the helper, which makes the download fail. The test waits for the toasts "Не удалось открыть оплату. Попробуйте позже." and "Не удалось скачать обновление". It also checks that no ACTION_VIEW intent was started, so a failure never opens a browser or an installer. Whether the app code already shows exactly these toasts still needs a look.

The other suites are getting similar failure-path tests. ServersTest covers a 404 refresh that keeps the existing profiles. VpnTest covers an empty config and an expired subscription. LaunchTest checks that the log file mentions PaymentManager. I'm writing the prefs directly because that's the simplest way to produce a network failure. Using waitUntil with a 10-second limit leaves room for the asynchronous request to finish.